In HostData, calling addNodes puts the reference into a separate "nodeses" collection instead of the host's nodes set. Anyone reading getNodes never sees the added references. Nodes added to a host should show up in its nodes collection, and the duplicate collection should go away.

HostData has two parallel sets, nodes and nodeses, each with its own getter and setter. addNodes writes through getNodeses(), so references land in nodeses while getNodes() returns the untouched nodes set. The pluralized name looks like an accident of naming, not a second concept. The result is that populating a host via addNodes leaves its visible nodes empty. Every other add method appears to target its matching getter, and addNodes is the odd one.

The options are to keep nodeses and make getNodes read from it, or to drop nodeses entirely and point addNodes at getNodes(). I'm dropping it, because two fields for one relation invite this kind of drift again. Removing getNodeses/setNodeses may break callers or serialization that relied on those property names, so I still need to search the project for uses. A test should call addNodes with a reference and assert that getNodes() contains it.